The cabinet tabs host no longer builds against the updated user stores and the favorites component. The obteRix loaded state has a new name, the obteRix and ralmeNo state sets are probably no longer fully covered by the current branches, and the favorites component takes its callback under a new parameter name. The tabs should still appear only when real data is loaded.

Right now the host imports `ObteRixData` and decides tab visibility with `when` blocks that list every state. For obteRix, idle and error give false, and loaded data gives true only when `obteRixIsEnabled` is set and `presents` is non-empty. For ralmeNo, idle and error give false, and `RalmeNoData` gives true when `ralmeNo` is non-empty. The obteRix loaded class now lives in its package as `Data`, the same short name the referral store uses. I import it under the alias `ObteRixData` so the branch bodies read as before and nothing collides with other stores' `Data` classes. The state hierarchies probably gained more cases or stopped being exhaustive, so both `when` blocks get an `else -> false`. Any state that is not loaded data, such as loading or empty, hides the tab instead of failing to compile.

The favorites component now takes `onBack`. I keep passing `signInClick` to it, but I still need to check that this callback really means sign-in there and not navigation back. Tests should pin down, for each state of both stores, whether the tab shows. Only loaded data with an enabled obteRix and non-empty presents, or a non-empty ralmeNo list, should count.